The navigator's project node is an empty placeholder. It shows nothing under a project and never updates. An open project should show three groups below it: its APIs, its functional tests and its security tests. A closed project should show no children. The security tests group in particular needs its own node so it behaves like the other navigator groups. Without this, users cannot browse a project's contents from the tree.

Today ProjectTreeNode is a bare class with no base type, no constructor and no behaviour. The new navigator tree model builds nodes over model items and keeps a map from item to node, so the project needs a real node. I'll extend AbstractModelItemTreeNode with WsdlProject as the type and pass the project's workspace as the parent item, so getParentTreeNode resolves to the workspace node through the tree model. By default the base node lists the item's own children and, when the tree shows them, its properties. For a project I don't want its raw children. I want the three grouping items from getInterfacesModelItem, getFunctionalModelItem and getSecurityTestsModelItem, so I override getChildItems.

The edge case is a closed project. I return an empty list unless isOpen() is true, so a closed project expands to nothing. In createChildNode I build a SecurityTestsTreeNode for the SecurityTestsModelItem and leave the other groups to the base factory. That node's constructor takes this project node, so it can probably set its parent explicitly. Tests should check three things: an open project yields exactly the three groups in that order, a closed one yields none, and the security group gets the dedicated node type.